Clean up needless noise in the player screen and its sibling screens. PlayerFragment passes `this` to setOnClickListener with a redundant `(OnClickListener)` cast on every button. The logout confirmation also stores a freshly built login in a local variable that is used once and then dropped. Similar one-shot locals and leftover dead lookups sit in the main screen, the free player, the playlist adapter and the terms screen. Nothing is broken, but the clutter makes these fragments harder to read and review. The wanted result is simpler code that behaves exactly as it does today.

In PlayerFragment, every call to setOnClickListener for the volume, rewind, fast-forward, playlist, pace, shuffle, like and play/pause buttons casts `this` to OnClickListener. That includes the second registration on buttonChangePace. The fragment probably already implements OnClickListener, and the helper on AbstractFragment probably takes that type, so the cast does nothing. I still need to check the helper's signature and the fragment's interfaces before dropping it. If there is an overload of setOnClickListener that also matches, removing the cast could pick a different method. If the fragment does not implement the interface, the code will not compile. PlayerFreeFragment already passes `this` without a cast, which suggests it resolves cleanly.

In the logout dialog's confirm handler, the code calls getController().logout() and then builds a ManageLogin through getLogin(). That login is held in a local only to be passed to ParkinsonSoundsBO.setManageLogin. I will inline the call. The order stays the same, with logout first and then setManageLogin, and the null check on getController() is unchanged. The same inlining fits MainScreenFragment's logout handler and PlayerPlaylistAdapter's row tap. In MainScreenFragment, the AlertDialog local becomes a chained create().show(), and getLogin's split declaration collapses into one line. PlayerFreeFragment's seven View locals for the drawer buttons become direct findViewById arguments.

TermsScreenFragment fetches a Toolbar it never uses and calls findViewById for the appbar while discarding the result. Both can go, along with the now-unused Toolbar import. None of this should change behaviour. The one thing worth pinning down is that the logout path still calls logout before storing a login of type NO. A test could confirm that after the dialog's confirm, the stored ManageLogin has LoginType.NO, and that each player button still routes to the fragment's onClick.